When a purchase of a pending product is stored on the device and the price was entered as a total, the stored price is wrong. It is kept as typed, so booking it later records the total as the unit price. Stored purchases should keep the price per stock unit, consistent with how the purchase form reads it back.

Right now, building the StoredPurchase copies formData.priceLive's raw string whenever NumUtil.isStringDouble accepts it. That ignores the total-price toggle and any unit conversion. So a purchase of 2 with a total of 5 is stored with price 5, and once it is booked the stock entry shows 5 per unit instead of 2.5. Because the form reads the stored price back as a per-unit value, the mistake carries forward. I will reuse formData.getPricePerStockUnit(), which the form presumably already relies on for the total and unit handling. That is better than repeating the division here. It returns null when there is no usable price, and in that case I leave the price unset as before. I format the result with NumUtil.trimPrice and decimalPlacesPriceInput so the string does not pick up long floating-point tails.

The test should enter price 5 and amount 2, switch to total price, and store the purchase offline. After booking, it should check that the newest stock row has price 2.5.